Surveys can't be loaded from a server that runs on a non-default port. Scanning a survey QR code whose link includes a port, such as a local or staging server, sends the request to the default port instead, so the survey never loads. The same scanner file also calls its camera, HTTP client, Retrofit and notification builder through short, unclear method names that don't read as the libraries' normal calls, which makes it hard to build and maintain. The scanner should fetch the survey from exactly the server and port in the QR link, and its code should read clearly.

Today `fetchSurvey` parses the scanned link with `java.net.URL` and builds the Retrofit base URL from `url.getProtocol()` plus `url.getHost()`. `getHost` drops any explicit port, so a link with a port resolves to the default port for its scheme. The request then goes to the wrong server socket even though the path, taken from `url.getPath()`, is correct. Using `url.getAuthority()` keeps the port, and for a link without a port it gives exactly the host, so ordinary production links behave as before.

I considered appending the port myself when `getPort()` is not -1. That duplicates what `getAuthority` already gives and needs a branch, so I prefer `getAuthority`. One caveat is that the authority also carries any user-info part. QR survey links are unlikely to contain one, but I'll keep it in mind. The query string is still not passed, because only `getPath()` goes to `getSurvey`. That behaviour is unchanged and is outside this task.

The rest of this file calls library APIs through single-letter names whose meaning is unclear. There are `i()`, `j()` and `k()` on the QR reader view, `g(...)`, `b(...)` and `e()` on the Retrofit builder, `A().d()` on OkHttp, `k()` on the request and `a()` on the response. The notification builder uses `v`, `i`, `u`, `q`, `p`, `h`, `S`, `L` and `c`. From how they're used, I read them as `setBackCamera`/`startCamera`/`stopCamera`, `client`/`addConverterFactory`/`build`, `newBuilder().build()`, `url()` and `body()`. On the notification side they are `setDeleteIntent`, `setAutoCancel`, `setColor`, `setContentTitle`, `setContentText`, `bigText`, `setWhen`, `setSmallIcon` and `build()`. I'll switch to those names so the file compiles against the real Retrofit, OkHttp, NotificationCompat and QR reader APIs. The argument values stay the same: autofocus interval, decoding enabled, white colour, auto-cancel false, and the same strings and icons. The lifecycle is also unchanged, with the camera starting in `onResume` and stopping in `onPause`.

This code depends on pieces elsewhere. `SurveyService` needs to take the path as a Retrofit `@Url` so a relative path resolves against the port-bearing base URL; the Kotlin interface in `api` does this. `ConverterFactories.create()` has to supply a converter, and it returns Gson's. The `R.mipmap` and `R.string` entries the notification uses must resolve under the package this file imports. The bridging `R` class maps them onto the app's resources. I still need to check that `ViewIds` and the QR reader view library match the names I'm calling.

For tests, the most valuable one starts a mock HTTP server on a random port. It feeds `fetchSurvey` a link containing that port and asserts the request arrives at that server with the expected path. It should also check that a null body leads to the expiry toast and finishes the activity. A second case should cover a link without a port and confirm the request still goes to the scheme's default port. The notification case should assert the title, content text, big text, small icon and the two actions, and check that it is posted under `notificationId`.

I'd also like a lifecycle check. Resume starts the camera and pause stops it, and both are skipped when `qrCodeReaderView` is null. That guards against regressions while the call names change.